The `Invoice` class still relies on helpers that the rest of the payment and invoice code is moving away from. Its null checks, equality and hashing go through scattered, inconsistently named utility packages. Its payment instrument is typed with an unclear class that sits under an image-loading library's namespace. That is confusing to read and leaves `Invoice` out of step with `InvoiceVO`, `PaymentOperation` and `CardWithLoyalty`.

`Invoice` should use the same shared helpers as those classes and declare its payment instrument with a proper, meaningful type. Equality, hash values and the constructor's argument checks must behave exactly as they do now.

Today `Invoice` stores its payment instrument as `com.bumptech.glide.d_2`. It is unclear why a payment field would have that type, and the name says nothing about what it is. The constructor and the copy-style factory both check `invoiceId` through `intrinsics.Intrinsics.checkNotNullParameter`, and `loyaltyInfoState` through `checks.EnumUtils.checkEnumNotNull`. `equals` uses `intrinsics.Intrinsics.areEqual` for the nullable-style comparisons. `hashCode` chains `strings.StringUtils.mixHash(acc, 31, str)` over `orderId`, `icon`, `title` and `visibleAmount`, and folds in `loyaltyInfoState` through `enumutil.HashUtils.ordinalHash`.

The neighbouring classes are being switched to one set of helpers: `kotlin.jvm.internal.Intrinsics` for checks and equality, `util.HashUtils.combineHash` for string mixing, and `util.HashUtils.ordinal` for enum-like ints. If `Invoice` keeps the old helpers, the codebase ends up with two parallel families doing the same job. It would also break if the old packages are retired. The odd payment instrument type is the same kind of problem, so I want to retype it as `PaymentInstrument` in the field, the constructor, the factory's local variable and the local in `hashCode`.

I am swapping the calls in place rather than rewriting `hashCode` with something like `Objects.hash`. That would give different values, and the existing comment warns that reordering terms changes every hash. The one thing to get right is that `combineHash` takes the string first and the accumulator second, so the nesting reads inside-out. `orderId` is combined innermost, onto `invoiceId.hashCode() * 31`, and `title` is outermost. The `visibleAmount` step takes the folded amount expression as its accumulator. I still need a look at `combineHash` to confirm that it adds the string's hash to the accumulator and multiplies by 31, as `mixHash(acc, 31, str)` probably did, since the 31 is no longer passed. I also need to confirm that `ordinal` returns what `ordinalHash` did.

Several edge cases have to keep their meaning. A null `currency` and a null `paymentInstrument` still contribute 0. The long `amountValue` is still folded by XOR of its halves. `canSaveBindings` is still a boxed `Boolean` called through `.equals` and `.hashCode`. The four mixed strings were hashed through `mixHash` before. Whether `combineHash` tolerates null I'd check, but I'm not trying to change null handling here. `equals` keeps comparing the same fields in the same order.

Beyond this class, the constructor signature changes type, so every call site that builds an `Invoice` or reads `paymentInstrument` has to pass or expect `PaymentInstrument`. That probably includes mappers that currently hand in the old type. `PaymentInstrument` needs a sensible `equals`/`hashCode`, because `Invoice` delegates to it. The factory keeps its note that it repeats the constructor's checks, and the same sweep is already touching `InvoiceVO`, `PaymentOperation`, `CardWithLoyalty` and `SbpBankInfo`.

A test should build two field-for-field equal invoices and assert they are equal with the same hash. It should also pin the exact `hashCode` of one fixed invoice, computed by hand from the 31-multiplier chain, so any drift in `combineHash` or `ordinal` shows up. Further cases should cover null `currency` and null `paymentInstrument`, and confirm that flipping `isSubscription` changes the hash. Finally, the copy path should yield an equal object, and a null `invoiceId` should still be rejected with the parameter named "invoiceId".